The test driver can open the screen that an activity launches, but it cannot return from it. Today the first activity never goes through pause and stop when a new one opens. There is also no way to press Back and see the earlier screen resume. Screenshots can also be taken before posted work on the main thread has run. The new notes tests need to create a note in the editor, press Back, and check that the list shows the note, so these lifecycle steps have to work.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. `next` just reads `nextStartedActivity` from the shadow and starts it. The earlier activity stays resumed forever. Nothing can later stop, destroy, or restart it, because no one holds its controller. A test like "type a note in the editor, go back, read the list row" has no honest way to express going back. The list's refresh probably hangs off `onResume` or `onRestart`, and that never runs.

I'll keep a map from each activity to its `ActivityController` and fill it in `start`. In `next`, I'll pause and stop the source activity unless it is already finishing, because an activity that called `finish()` while launching something shouldn't be driven through stop again. A new `back(from, to)` sends Back through the `onBackPressedDispatcher`, so the app's own back handling runs (saving the note, perhaps finishing). It then pauses, stops and destroys `from`'s controller and restarts and resumes `to`'s. I'm using `getValue` there on purpose: a missing controller means the test wired things wrong, and it should fail loudly instead of being skipped silently the way `next` allows with `?.`. The cast to `ComponentActivity` assumes every activity under test is an androidx one. That probably holds, but it's worth checking.

`screenshot` should idle the main looper first, so that layout and anything posted during resume has happened before drawing. The map is never cleared, which is fine within a test. The notes test pins this down: the row text after `back`, and the stored note and tags.